Article analytics events are never sent when a real article is opened. In the article screen, the code that records article views (after the body is parsed, when the full article event arrives, and when an article is loaded from the local store) only runs when the article id is empty, which is the opposite of what is intended. Separately, the comments handler can crash when the article lookup returns nothing. Analytics should fire for articles with an id, and a missing article should not crash the screen.

In FragmentOneArticle, three places build an AnalyticsEvent with AnalyticsEventBuilder and call setArticleId(mArticleId!!), but each is guarded by TextUtils.isEmpty(mArticleId). That guard is inverted. For a normal article with an id the block is skipped, so no view analytics are recorded. When the id is null, the block runs and the non-null assertion on mArticleId throws. The fix is to negate each guard so the builder runs only when there is an id. That is the intent the `!!` already implies. Removing the guard or defaulting the id would instead log events with no article attached.

The comments-related handler first returns early if event.articleId differs from mArticleId. It then calls ApiEngineHelper.getInstance().getOneArticle(...) and reads isCommentingEnabled straight away. That lookup can probably return null, for example when the article is not cached, and then the handler crashes. An elvis return on the lookup is the smallest change and matches the early return above it. An empty result simply means there is nothing to update. The `!!` on mArticleIssuer and mArticleId in that call stay as they are.

No other files need changes. A test should check that opening an article with a non-empty id emits exactly one analytics event on each of the three paths. It should also check that an empty or null id emits none and does not throw. Finally, the comments handler should return quietly when getOneArticle gives back null.